The shared data-binding module has renamed two things. The listener package `com.velrinix.onecar.databinding.listeners` is now `com.velrinix.onecar.databinding.listener`. The text-view adapter class `TextViewBindings` in `com.velrinix.onecar.databinding.adapter` has a new name. The after-sale order item binding still refers to the old package and class, so the order module no longer compiles against the updated module. The binding class needs to point at the current names and behave exactly as before, so the after-sale list still shows quantity and actual price and still reacts to item clicks.

ItemAfterSaleBindingImpl imports ItemClickListener from the old `listeners` package. The three click cases in its callback method, cases 1 to 3, each copy `this.listener` into a local typed with the fully qualified old name, then check it for null before calling it. In executeBindings, two calls to the text adapter also use the fully qualified `TextViewBindings` class. One is setResString, which formats the quantity with the R.string.count_d template and runs when the 0xa0-series dirty bits are set. The other is setRmb2f, which formats the actual price under mask 0xa1. Both old names are gone from the shared module, so every one of these references breaks.

The fix is a pure reference update. I point the import and the three local declarations at `com.velrinix.onecar.databinding.listener.ItemClickListener`. I switch both adapter calls to `TextViewBindingAdapter2`, keeping the same method names and argument lists. One alternative would be a compatibility alias under the old package or a thin forwarding class named `TextViewBindings`. I prefer not to, because the sibling bindings in the same change are moving straight to the new names, and a shim would leave two names for one listener type. Keeping the local variable pattern avoids any behaviour change in the click dispatch. That pattern copies the field into a local before the null check, and it stays as it is.

Edge cases stay as they are. A null quantity still passes straight through to setResString along with the two trailing nulls, and a null price still goes to setRmb2f. I still need to confirm that the renamed adapter keeps setResString(TextView, String, Object, Object, Object) and setRmb2f with matching parameter types. If a signature drifted, Java could pick a different overload or fail to compile. The same check applies to the field type behind `this.listener`: the base ItemAfterSaleBinding class, and probably the layout XML's variable type, must declare the new listener type. Otherwise the assignment to the local will not compile.

The other generated binding classes that use these names need the same treatment. That includes the order product, parts offer detail, consult history, work-order goods and create-client bindings, and probably more. Any layout XML that names the old types also needs updating. A test should inflate the after-sale item, set a view model with a quantity and a price, and assert that the quantity text uses the count_d format and the price uses the RMB two-decimal format. It should also check that clicking each of the three wired views calls the ItemClickListener with the view model, and that nothing is called when the listener is null.